In the group session add-to-cart flow, the share-count picker should label each row with its share count and total price, for example "4 shares - $10.00". That way users can see what a choice costs before they pick it. The label must also line up with the row that is selected.

The existing test in GroupRulesTest opens the "dialogChoice" dialog and checks that the list has 100 entries. It then clicks position 3 and waits for the price text to read "$10.00", but it never looks at the row text. The row labels probably come from the choice items that CallToActionDialogFragment destructures. That destructuring needs a new slot: it becomes (key, _, left, right), so a field now sits between key and left and is skipped there. ChooseOptionDialogFragment's options map turns into a LinkedHashMap so the insertion order stays stable and the index clicked matches the option shown. AddToCartDisplayItem now passes AddToCartViewHolder.class to the parent instead of 0.

I'll pin the label in the test by reading getItemAtPosition(3). It should equal the plural string social_syndicates_session_add_cart_shares_count for 4, followed by " - $10.00". Using getQuantityString in the test instead of a hard-coded "4 shares" keeps it locale-safe. Position 3 standing for four shares also checks that rows stay in order.